On the study-by-hand screen, the camera stays held when the user leaves the screen, for example by switching apps, so other apps cannot use it. While the screen is away the camera should be freed. When the user comes back, pose detection should see again and keep moving steps.

Right now onPause only calls close(), and onResume only calls init(). Neither touches the camera that prepare() opens, so it stays locked while the activity sits in the background. My plan is to release it in onPause and reopen it in onResume through the existing startCamera(). I want to release only when canBack is true and camera is non-null, which I take to mean prepare() has finished opening it. That way a pause during the permission prompt, before the camera exists, does nothing. Before releasing, I detach the preview view, clear the preview callback and stop the preview, then null the field. A flag records that I let the camera go, so resume reopens it only in that case and does not double-open on the first resume. I should still check that startCamera() rewires previewView and the pose loop the way prepare() does.

The test should open the hand study and get the camera running past the tutorial. It then pauses the controller, asserts that the first Camera instance is released, resumes, confirms a camera opens again, and checks that poses still move the pages.